The Javadoc on the private request-building helpers in ImageLoader2 has an unclear "@return the k _ 2" line. It tells a reader nothing about what these methods return. The return descriptions should say plainly what each method gives back, so the helpers are easier to understand and maintain.

Three private static helpers, applyOptions, buildBitmapRequest and buildDrawableRequest, carry the same meaningless "@return the k _ 2" tag. All three return a Glide RequestBuilder, typed generically, as Bitmap or as Drawable. applyOptions reads request settings such as the placeholder resource id. The two build methods pick a source by precedence: a non-empty url first, then a resource id where -1 means unset, then a file. I am replacing each return line with "the request builder", which matches the declared return types. Behaviour stays exactly the same.

I am deliberately leaving the rest of the Javadoc alone, even though it is a little off. For example, applyOptions documents "@param request the builder", but the method has both a requestBuilder and a request parameter. Fixing every tag would widen this small cleanup. This pass belongs with the nearby work replacing unclear palette and clamp calls with named library APIs. It changes comments only, so no test is needed beyond checking that the code still builds.